The influence grid can tell who owns a single location. It cannot answer three questions the AI and other code now need. Which part of the galaxy map does a given sector cover? Whose sectors does a straight path between two points pass through? Does a planet sit in a sector that another player controls? Without these, the AI cannot plan routes or judge planets that are under foreign influence. Add these queries to the influence grid.

Today the grid answers ownership only at a single point, through getOwnerByLocation and getOwnerByStellarObject. The AI work I'm doing needs route checks and per-planet crisis checks. Without helpers on the grid, each caller would have to redo the sector arithmetic itself. The grid already knows sectorSize, so the new queries belong there.

A sector's rectangle is simply column times sectorSize to (column+1) times sectorSize, and the same for rows. I return that as an Area with x before y, matching the order in which getOwnerByLocation takes its arguments. For the path query I sample points along the line instead of doing exact grid traversal. The step count is twice the distance divided by sectorSize, and at least one, which gives roughly two samples per sector crossed. A line that only clips the corner of a sector may be missed, and I accept that. Interpolation is integer, so the point at i equal to steps lands exactly on the destination. I keep owners in first-seen order without duplicates. If nothing along the path is owned, I return null rather than an empty array, to match the style of getStartingCrafts on Battle.

The crisis check is static. It goes through MotEngine.instance.getInfluence(), so callers that hold only a Planet can use it. It compares the owner of the solar system's sector with the planet's owner, and it returns false if either of them is null. Tests should cover a zero-length path with one sector, a diagonal path across several owned sectors where an owner repeats, an unowned path returning null, and the planet cases where the planet is unowned, where the owners are the same, and where they differ.